The public list field on Group is misspelled `channnels`, with three n's. Every caller that searches, filters or clears groups has to repeat the typo. It is hard to read and easy to get wrong, so the field should be named `channels` everywhere it is used.

Group exposes `channnels` as a public mutable list. Group's JSON factory fills it. GroupStore reads and mutates it when loading favourites, toggling them, clearing them and finding a channel by id. In ChannelData, search() clears the search group, skips groups with `restrictedAccess`, and adds matching items from every other group. ChannelData.clear() empties the favourites group. The misspelling is only a name, but since the field is public it has spread through every caller. I want a plain rename with no behaviour change. An accessor wrapping the list would be tidier, but it touches more code for no present gain.

Because this is Java, any reference I miss fails to compile rather than misbehaving at runtime. Still, other files probably touch the field, so I need a project-wide search, including any reflection or serialization that uses the field name as a string. The existing search and favourites tests should pass unchanged, and no new test is needed.